Code that reads or refreshes weather uses a different name for the same operation almost everywhere: some callers use `get`, `getCachedWeather`, `getWeather` or `loadWeatherData`, others use `load` or `requestWeather`. The weather manager should offer one clear name for reading stored weather, one for requesting fresh data and one for the staleness check, so readers can tell which calls hit the network. Widget refresh behaviour must not change.

The widget helper has two refresh paths. The first reads the default city's forecast with `get`. Unless that city's forecast is already loading (a null city always passes), it redraws all widgets with the flag set to true and then calls `load` with force set to true. The second path also reads with `get` and redraws with the flag set to false. When asked to reload, it calls `load` only if the forecast is null or `isForecastWeatherExpired` says it is stale. The fragment, the widget settings screen and the rain/snow and temperature-trend screens each do the same cached read under a different name. The manager already implements `fetchWeather(cityQuery, forceRefresh)` as an override, so I am converging on that name for network requests and on `loadWeather` for the cached read.

This is a pure rename, and every call site must move with it. The non-forcing call passes only the `CityQuery`, so `fetchWeather` probably needs `forceRefresh` to default to false, and I need to check that. `loadWeather` and `isWeatherExpired` must keep accepting a null city id, because the widget code passes `cityMenuItem?.cityId` straight through. I'm also giving `isLoadingCityForecastWeather` a synchronized body over `loadingCityIds` in the manager, since the widget relies on it. A test should pin the existing behaviour. Redraw and fetch should be skipped while the city is loading. When reload is requested, the fetch should happen only if the cached data is missing or expired. The first path should still force the refresh.